The anchor play top bar crashes in two places. When the airborne (dandelion) entry event arrives while the component has no view, the app dies on a null view. Opening the top task dialog the first time can also try to show the same dialog twice. The entry should show or hide quietly when a view exists, and the task dialog should open exactly once per tap.

In the sticky `AirBorneEntryEvent` subscriber I force-unwrap `view!!` before looking up `R.id.ll_airborne`. A sticky event is replayed as soon as it is registered, and it can also arrive after the view is torn down, so `view` can be null and the `!!` throws. The lookup result is already null-safe (`?.show()` / `?.hide()`), so making the `view` access a safe call too is enough. With no view, the entry lookup is simply skipped. The toast still depends only on `isPaused`, which means it can still appear even when there is no view to show the entry in.

In the task dialog code, the block that builds the dialog already calls `.show(childFragmentManager!!, "taskTop1")`. Execution then falls through to the `if (!dialog.isAdded)` check. Fragment transactions commit asynchronously, so `isAdded` is probably still false at that point, and a second `show` with the same tag follows. That can probably raise a "fragment already added" error or stack two dialogs. Rather than dropping the `show` from the builder chain, I turn the second check into an `else if` so it only runs for an already-built dialog.

A test should check three cases: the first open shows the dialog once, a reopen of a non-added dialog shows it again, and an already-added dialog only logs. It should also check that a replayed sticky event with a null view does not crash.